Per-photo durations in a scene come out wrong. When a scene's seconds don't divide evenly by its photo count, each photo's share is truncated: 6 s over 4 photos gives 1 s each. When a scene is switched to a new grid layout, the tiles get the old scene's time. Photo durations should add up to the scene's real length.

In the editing screen, the duration update sets the scene to whole seconds. It then gives each MediaModel duration / 1000 / getCountPhotos(), which is integer division, so fractions are dropped. Separately, when building newScene for a changed grid, the per-tile duration is computed from currentScene.getDuration() instead of newScene.getDuration(). The arithmetic there is already float, but it uses the wrong scene. The fix is to promote the first expression to float with a 1F factor, since setDuration evidently accepts a float, and to read the new scene's duration in the second. The same truncating pattern appears where scene layouts and the video builder distribute a scene's duration, so those need the same float promotion to stay consistent.

The existing comment already notes that a scene with zero photos would divide by zero. With float math that now probably yields infinity rather than throwing, and that still needs a look. A test should pin 6000 ms over 4 photos to 1.5 each. It should also check that an 8 s new scene on a 2x2 grid gives 2.0 per tile, even when the current scene's length differs.